When a signed-in player with live scoring on starts a custom round (one with no course layout) from Play, the round gets uploaded, but its hole scores never reach the server. A course round's scores do. Custom rounds should live-score the same way, so a score entered on a hole goes up a few seconds after the tap.

In FinalizeScorecardViewModel, the custom-round path builds a Scorecard with only courseName, startDate and mapThisRound. It hands the computed syncType to createCustomScorecard as a separate argument. The row that gets stored therefore probably carries the entity's default sync type instead of the live one. That would let the creation upload go through, since it uses the argument, while the later per-hole score sync checks the scorecard's own field and skips it. The smallest fix is to put syncType on the Scorecard constructor as well, matching what the argument already says. I should check whether the course-round path sets the field the same way, and whether createCustomScorecard overwrites it. Reworking the repository signature to drop the duplicate argument would touch more callers than needed.

The test should follow a course round's live test. It waits for the custom card to reach the server with four holes, one entry and no layoutId. Then it taps plus for Ann and polls the ScorecardEntry linked to that card until its first holeScores item appears, then checks that it shows strokes of 1. The tap has to move after the upload check, so the score change is seen as a live update and not as part of the initial upload.